The factory that builds ChangeMethodScreenController keeps its first dependency in a field named networkClientProvider. That field holds a Provider<ViewProvider>, and nothing in it relates to a network client. A comment admits the mismatch ("whatever the field name suggests"). The constructor and the static create method carry the same misleading parameter name. Anyone reading or wiring this factory has to stop and check what the first argument really is. I want the field and parameter names to match what they supply, with no change in behaviour, argument order or public signatures beyond the names themselves.

The factory holds fourteen Provider fields, one for each constructor argument of ChangeMethodScreenController, and get() resolves them in declared order to build a new controller on every call. Thirteen of the fourteen are named after their types. The first one breaks the pattern: it is typed Provider<ViewProvider> but named networkClientProvider. The comment above it says it supplies a ViewProvider "whatever the field name suggests", which confirms the name is wrong. Nothing about the type is ambiguous. The name is simply misleading.

This matters in this class more than most. The constructor's own comment warns that the parameters are positional, that the factory does not check them against each other, and that swapping two of the same type would compile and silently miswire them. When the only safeguard is a careful reader, a name that points at the wrong concept is a real hazard. Someone could assume a network client belongs in slot one and go looking for one, or trust the name over the type when reviewing a change.

The fix is a rename to viewProviderProvider. That follows the convention of the other thirteen fields, which take the type name in lower camel case and add "Provider". The doubled word reads awkwardly, but it is consistent, and inventing a different scheme for one field would just move the oddity somewhere else. I also considered leaving the field alone and only strengthening the comment. I reject that, because the comment exists only to apologise for the name. Once the name is correct, the comment shrinks to a plain statement that this supplies the ViewProvider and is the first constructor argument.

The rename has to reach every place the identifier appears in this file: the field declaration, the constructor parameter and its assignment, the create parameter list, the forwarding call inside create, and the get() call that passes the provider to ChangeMethodScreenController. Argument order stays exactly as it is everywhere, so the wiring does not change. Java parameter names are not part of the binary signature, so callers of the constructor or create compile and link unchanged. Callers pass arguments by position, not by name. It is still worth searching the project for anything that touches the field by name, such as reflection or generated code that references networkClientProvider. The field is private, so probably nothing does, but I should check rather than assume.

There are no real edge cases in behaviour. The class stays final, the providers are still resolved in the same order, and the exception behaviour the get() comment describes holds as before: if one provider throws, the later ones are not called and no controller is built. The only risk is a typo that leaves one reference pointing at the old name. The compiler would catch that, since the old field would no longer exist.

Tests should pin down the wiring the name now describes. A test can build the factory through create with distinct mock providers for all fourteen slots. It should then check that get() passes the ViewProvider from the first slot as the controller's first argument and that each provider is called exactly once per get(). A second call to get() should produce a separate controller instance. If tests for this factory already exist, they should pass untouched, which is the best evidence that this is purely a rename.